The shared observer that pushes LiveData results into several screens no longer matches the screens and view model it talks to. The PK liver search dialog, the blacklist management screen and the "my managers" screen have reworked how they expose their result state, list adapter and recycler view. The observer needs to follow them so the project builds and these screens keep updating.

UiUpdateObserver holds a target and an integer selector, and in onChanged it branches on the selector, casts the target to a concrete screen and pokes at its members. For the PK search case it casts value to PKVm.PkSearchResult and passes its results to dialog.smartRecyclerView.onFetchDataFinish. A null value calls onFetchDataError. In the blacklist removal case it removes index value from activity.adapter.data and calls notifyDataSetChanged. Case 11 reaches into MyManagerActivity.smartRecyclerView directly. Those members are changing in the related classes. The search result is now a PKVm.LiverListState carrying data. The blacklist adapter is exposed as mAdapter. MyManagerActivity offers getSmartRecyclerView() instead of a directly readable property. So every one of these call sites stops compiling.

I keep the observer's structure and just re-point each access. I don't redesign the selector dispatch, because other branches and the null handling should behave exactly as before. The removal branch still throws for an out-of-range index, and it still decrements the textual number, which must parse as an integer. The comment saying value must be a PkSearchResult now names the old type and probably wants a later look. A test should feed each selector a representative value and check the result: the dialog receives LiverListState.data with the true flag, the blacklist row disappears via mAdapter, and the manager list fills in or reports an error through getSmartRecyclerView().